Tidy up the shared base class for the mod's animated mobs. It carries a header comment describing what the mobs share. Its attribute setup, which defines movement speed, max health, armor, attack damage and follow range, is written as a run of repeated reassignments. That is noisy to read. The class should be cleaner while every mob keeps exactly the same attribute values as today.

Right now `createAttributes` starts from `Mob.m_21552_()` and stores a builder in a local. It then reassigns that local five times, each time through `m_22268_`. The values are 0.3 for `f_22279_`, 10 for `f_22276_`, 0 for `f_22284_`, 3 for `f_22281_` and 16 for `f_22277_`, and at the end it returns the builder. Each `m_22268_` call returns the builder, so the reassignments add nothing. A single chained expression returned straight away says the same thing more directly. I'm keeping the same attributes, values and order so the result is identical. I'm also dropping the header comment above the class, which only restates what the class contains.

I'm not splitting the attributes per subclass or moving them into constants. The subclasses probably rely on this shared builder, and changing where values live is out of scope. The main risk is a wrong number slipping in during the rewrite. A test should build one of the mod's mobs, for instance from a spawn egg as the new test helper does. It should then check that the mob's attributes come out at 0.3, 10, 0, 3 and 16 for the five attributes above. Whether subclasses override `createAttributes` still needs a look.